The download notifier has accumulated small bits of clutter that make it harder to read and change. The notification channel is built with a hard-coded display name and a fixed default importance written inline at the call site, instead of using values held in one named place. The authority helper has a stray double space and a temporary variable that adds nothing, and the completion builder carries an odd "1" suffix. Nearby download code has the same kind of noise. I want these tidied so the notifier reads cleanly, with no change to what users see or when they see it.

Right now getFileProviderAuthority looks up the ApplicationInfo, appends ".provider" to the package name, stores that in a local named providerSuffix, and returns it. The name is misleading because the value is the whole authority, not a suffix, and the local buys nothing, so I will return the concatenation directly and fix the double space in the signature. The return value and the IllegalArgumentException on NameNotFoundException stay as they are.

On API 26 and above, the channel setup builds a NotificationChannel from channelId, the literal "下载提醒" and NotificationManager.IMPORTANCE_DEFAULT, then calls setShowBadge(true) and createNotificationChannel. I want the name and importance to come from channelName and channelImportance, next to channelId, rather than being scattered literals. I have to make sure both are declared in this class and start with those same values, "下载提醒" and IMPORTANCE_DEFAULT. Android does not let an app change an existing channel's importance, so if the starting values differed, installs that already have the channel would keep the old behaviour and new installs would get different behaviour. Keeping them equal avoids that split. If the fields are missing the class simply will not compile, so that part checks itself.

In the completion path, notificationBuilder1 becomes notificationBuilder. The title, icon, PRIORITY_MAX, timestamp, content intent, auto-cancel, ongoing flag, channel id on O and above, and the notify call with completionNotificationId++ all keep their meaning. The "1" suffix hints at a second builder that is not there. I am renaming rather than restructuring because anything larger would be outside a tidy-up.

Alongside this, I am dropping the empty System.out.println() after mkdirs in the download task and renaming the createOrderCallback parameters in the download API to callback, since they have nothing to do with orders. Those names are local to their methods, so callers are unaffected. This work needs no new tests. The useful check is that existing tests still pass and, if a test touches it, that getFileProviderAuthority still returns the package name plus ".provider".